Every Robolectric test class repeats the same setup: it points Preferences.kv at MMKV.defaultMMKV() and clears SessionManager.instance in its @Before. This is easy to forget in a new test, and a missed reset lets session state leak between tests. The stores should start fresh for every test without each class doing it.

Right now each test class, such as JsBridgeTest, KefuActivityTest, SessionManagerTest and UrlRouterTest, opens its @Before with the same two lines. They assign Preferences.kv to MMKV.defaultMMKV() and null out SessionManager.instance. Only then comes the class-specific setup, for example logging a user in. Some classes, like UrlRouterTest, WebViewActivityTest and WeChatTest, have a @Before that does nothing else. The cause of the repetition is that the singletons outlive a single test, so every class has to remember to reset them.

All these classes already run under PhoneRunner, so the reset belongs there, or in something the runner sets up for each test. That piece still needs a look so I know where per-test hooks fit. The reset has to run before each test's own @Before, because JsBridgeTest logs in and WebTabsTest writes first_launch right after it. Once it is central, I can drop the MMKV imports, the empty @Before methods, and any Before imports that are no longer used. RxBus.instance and ActivityTracker resets stay in the classes that need them. A test should check that a login made in one test is gone in the next, and that SessionManagerTest's read-back still works without its own reset.